On the kabaddi team-creation screen, the player list shows stale and wrong state. The "substitute" badge sometimes appears on players who are not substitutes, usually after scrolling. When the team is close to its credit cap, the dimming of unaffordable players is wrong. Players who are already picked get faded. Players whose credit still fits in the remaining budget are shown as unavailable. Each row should show the substitute badge only for actual substitutes. A row should be dimmed only when the player is unselected and their credit is more than the credit still left out of 100.

In onBindViewHolder, substituteLayout is made visible when getIs_substitute() == 1, and no branch ever hides it again; the comment beside the code says as much. RecyclerView reuses view holders, so a row that once showed a substitute keeps the badge when it is rebound to a non-substitute player. The fix is an else branch that sets the layout to GONE, so every bind sets the state explicitly. I use GONE rather than INVISIBLE so the row does not keep empty space. I should also check that the row's layout XML does not rely on a different default visibility.

The alpha logic has two separate mistakes. In the first exeedCredit branch, the check is !isSelected() before setting alpha to 1.0. That is the reverse of the later branches, which use isSelected(). As a result, unselected players get full opacity without any credit check, and selected players are run through the affordability test and can be faded. I change this branch to match the others.

The affordability test itself is also wrong in all three places. It compares 100.0 - total_credit against total_credit + player credit, so the already-spent credit is counted on both sides. With 60 credits spent, a 10-credit player would need 40 ≥ 70 and gets dimmed, even though the player clearly fits. The correct test is whether the remaining budget, 100.0 - total_credit, is at least the player's credit. The same expression appears in each exeedCredit block, so I fix all three together; leaving one unfixed would make the tabs behave differently.

The boundary is inclusive. A player whose credit exactly equals the remaining budget stays at full opacity. Tests should cover four cases: a rebound holder going from a substitute to a non-substitute loses the badge; a selected player is never faded while exeedCredit is set; an unselected player whose credit equals the remaining budget stays at 1.0; and one just above it drops to 0.3.